The column search used when sharing to a topic is covered by the share-topic tests in this test class, which makes that suite overlap with the one that owns the column search, media/ListsAndRoutesTest. Covering the same behaviour in two places makes both suites harder to maintain and blurs which one answers for job 31. The column search scenario should be covered only by media/ListsAndRoutesTest. This suite should keep the other share-topic jobs (32 and 41, plus the rest of job 31), and its description should state where the column search lives so readers don't look for it here.

Today ShareTopicTest runs `searchesColumnsToShare`. It signs in, opens `SelectColumnActivity` with community 601, and checks that a blank query gives the toast "搜索内容不能为空". It then searches "音乐", waits for a filled list inside a `SelectColumnFragment`, checks that the first row reads "全天音乐", and checks that tapping that row leads to `ReleaseTopicActivity`. Two private helpers support it: `found`, which walks the activity's fragments, and `filled`, which walks the view tree for a `RecyclerView` whose adapter holds at least one item.

According to the task, media/ListsAndRoutesTest owns the column search. Keeping this copy means the same flow is asserted twice, and if the search UI changes, both places have to be fixed. I'll remove the test and its helpers from this class rather than try to share the helpers between the two. A shared helper would tie an unrelated suite to fragment internals it no longer needs. I also don't want to weaken this test into a thinner version, because that would still duplicate coverage.

Once the test and helpers are gone, some imports become unused: `ViewGroup`, `Fragment`, `FragmentActivity` and `SelectColumnFragment`. I'll drop those. I have to be careful with the others. `EditText`, `TextView`, `RecyclerView`, `SelectColumnActivity` and `KeyEvent` are probably still used by the remaining tests and by the `search` and `row` helpers, so they stay unless the compiler says otherwise. I'll also update the class Javadoc so it says job 31 is J49 and points readers to media/ListsAndRoutesTest for the column search. Other suites are being tidied the same way, folding guest and signed-in cases together or moving them elsewhere. That is consistent with this change, but it doesn't require anything further here.

The main risk is losing an assertion outright instead of moving it. Before I delete anything, I need to confirm that ListsAndRoutesTest really covers each of these: the empty-query toast, the "音乐" result "全天音乐", and the navigation to `ReleaseTopicActivity`. If any of them is missing there, it belongs in that file, not dropped. I also need to check whether `search` and `row` are still called by tests that remain here. If they aren't, they become dead code and should go as well.

For verification, this class should still compile and pass for the column-pick, live-pick and publish flows. The column search scenario, including the blank-query toast, should be exercised in exactly one suite.